The two Holo colour picker activities have accumulated clutter. They copy `this` into a throwaway `Context` variable only to call `getSharedPreferences`. They read `MODE_PRIVATE` through an instance, which lint flags. In the confirm-button handler they rebuild the same `#RRGGBB` string that was already formatted, wrapped in a pointless `String.valueOf`. I want this tidied up without changing behaviour, so the colour sent to Unity always matches the formatted hex value.

Right now `Activity_HoloColorPicker` assigns `this` to a local `activityContext` and calls `activityContext.getSharedPreferences("com.Calvaria.Geometry", activityContext.MODE_PRIVATE)`. Later it uses `this.MODE_PRIVATE`. Both reach a static constant through an instance. Because the activity already is a `Context`, I can call `getSharedPreferences` directly and refer to `MODE_PRIVATE` unqualified. That lets the `android.content.Context` import go. In the click listener the payload for `UnityPlayer.UnitySendMessage("inf", "ColorCube", ...)` is `String.valueOf(String.format("#%06X", 0xFFFFFF & color))`. That is a second formatting of the same value, and `String.valueOf` on a String does nothing. I'll pass the already-formatted `hex` string instead. That removes the duplicate and means the sent value can't drift from the earlier one if the format string ever changes.

One thing to check is that `hex` is in scope at the listener and effectively final, like `color`, so the anonymous class can capture it. In `Activity_HoloColorTouch` it is declared as `String.format("#%06X", 0xFFFFFF & color)` just before the preferences write. That activity has the same clutter, so I'll apply the same edits there for its `"colorint_touch"` key and its `"ParticleSystem"`/`"changeColorCube"` message. The preference file name, the keys and the decimal 333333 default stay as they are. A check should confirm that, for a given colour, the string passed to Unity is still the uppercase six-digit hex with a leading `#` and the alpha bits masked off.